GoodsClassOneAdapter's setClickListener is meant to take the project's own base OnItemClickListener. Inside this BaseQuickAdapter subclass, though, that simple name means the library's nested listener. Callers then can't hand it the project listener they expect. The adapter should accept and store the project's base listener type.

Right now the file imports com.example.intelligentlearning.base.OnItemClickListener and uses the bare name for both the clickListener field and the setClickListener parameter. But GoodsClassOneAdapter extends BaseQuickAdapter, which has its own nested OnItemClickListener. Inside the class body, that inherited member type shadows the single-type import. So both the field and the setter quietly take the library's listener, and the import does nothing. Whatever the constructor's callback does with clickListener is probably typed against the wrong interface too, so that body still needs a look.

I could rename the project interface or add an alias type, but that reaches into other callers for a naming clash inside one class. Writing the fully qualified name on the field and the setter is the smallest fix. It also leaves the inherited setOnItemClickListener alone. With the import gone, a short comment should explain the long name so nobody shortens it back. A test, or just a compile check, should confirm that a caller can pass an instance of the base interface to setClickListener.